Menu click and domino sounds play at the wrong loudness. The code passes the raw music-stream volume index to SoundPool.play, but that call expects a value from 0.0 to 1.0. Any nonzero index is clamped to full volume, so the user's volume setting has no real effect. The sound pools are also never freed when screens close. Sounds should follow the music volume, and their resources should be freed when a screen goes away.

In OptionsMenuActivity, the onClick handler and the back-key branch of onKeyDown read mgr.getStreamVolume(AudioManager.STREAM_MUSIC) into a float and pass it straight to sp.play as the left and right volume. That value is an integer step, not a fraction. SoundPool clamps anything above 1.0, so every nonzero volume plays at full loudness. I will divide by getStreamMaxVolume on the same stream and cast to float first, so integer division does not truncate the result. A muted stream still gives 0. Scaling into 0–1 myself fits the API better than tweaking each caller's constant.

The same pattern appears in GameActivity, AboutMenuActivity, MenuActivity and BoardView's domino sound. All of them get the same fix, so the sounds behave the same everywhere. None of these activities releases its SoundPool. I am adding an onDestroy here that calls sp.release() and then super.onDestroy(). The other activities get the equivalent, and MenuActivity adds it next to adView.destroy(). BoardView keeps a static soundPool that every new view replaces, so it should release the old pool before it builds a new one. A test should check that the value passed to play equals current volume divided by max volume, stays between 0 and 1, and that the pool is released on destroy.